When a reading-progress upload fails, the reader is supposed to keep that progress so it can be saved and sent again later. Right now the progress the presenter reports is not the copy the reader keeps, so the kept copy stays empty or null and the reading position for a failed upload is lost.

Today `EbookPresenter.reportReadProgress` always builds a fresh `EbookProgressModel`. It fills `lessonId` from `state.ebookId` plus the href and position fields, then uploads it. The model lives only inside that call. In `ActNovel`, the `ebookProgressModel` field starts out null. When saved progress is restored from `PrefUtils` under "ebook_read_progress", it is uploaded but never stored in that field. So whatever the reader holds on to for a failed upload is never the data that was actually reported.

My fix is to let the caller pass in the model it keeps and have the presenter fill that instance. If the caller passes null, the presenter falls back to a new model, so other callers behave as before. I prefer this to returning the model because the reader then shares one object with the presenter and never has to copy fields. For that to work, `ActNovel` has to start with a non-null model and take over the restored progress when there is some. One edge case: because the clock is reset first, an empty `epubHref` drops the interval without uploading it.

The test should use a state with a real href, a `pageStartPosition` of 1200 and a `lastReportTime` 30 seconds in the past. It should check that the passed-in model ends up with "book-1", the chapter href and "1200" as `word`. It should then wait for the upload callback so the request finishes inside the test.